When the album shows files that the filters mark as disabled but still list (for example a video over the size limit with filter visibility on), tapping the check box still ticks them. They should not be selectable, because the filters exist to exclude them.

In AlbumFragment.onItemChildClick, a tap on albumChecked gets the item and goes straight to the max-selected-count logic. It never looks at item.isDisable. So a file that a filter such as videoMaxSizeFilter flagged, but that filterVisibility(true) kept in the grid, can be ticked like any other file. The fix is to return early when item?.isDisable is true, before the limit check. Putting the guard in the click handler, and not in the adapter or at confirmation time, keeps the checked state and the selection counter from ever including the disabled file. Unchecking does not come into it, since a disabled file can no longer be checked in the first place.

The test adds an 80,000,000-byte mp4 with a max-size filter that rejects anything over 20,000,000. Visibility is on, so the file still appears. The test taps its check box and asserts that the counter text stays "Done (0/1)".